Downloading study records from the server always ends with the "下载成功" (download succeeded) toast, even when every course query failed. It can also crash when a stored study report parses to nothing, and opening the loading dialog can throw when no dialog exists. Users should see "下载失败" (download failed) when something goes wrong. The download should survive empty reports, and the loading screen should not crash.

Right now `downloadData` loops over three course ids and queries `Pass` for each one. For every record that has a study report, it parses the JSON with Gson and writes each `DoRecord` through `recordDb.newOrUpdateDoRecord`. An exception for one course is caught and printed, and the loop moves on. Whatever happens, the method returns "finish", and `showDownloadResult` ignores its argument and always shows "下载成功". So the user is told the download worked even when nothing came back.

I'll keep the per-course loop going after a failure. Stopping at the first exception would throw away courses that could still download. Instead, I'll set a local `failed` flag in the catch block and return "error" when it is set, otherwise "finish". `showDownloadResult` then chooses "下载成功" only when the result equals "finish", and "下载失败" otherwise. As a result, a failure in any one of the three courses is reported as failure, even if the others succeeded. Gson can probably return null for an empty or "null" report string, which would make the for-loop throw, so I'll guard `doRecordList` against null and skip writing in that case. An empty report by itself does not set the flag.

Separately, `showLoadingDialog` has an empty `if (null == dialog)` block and then calls `dialog.show()` unconditionally, which throws when `dialog` is null. I'll call `show()` only when the dialog is non-null. A test should check that the failure toast appears when one query throws, the success toast when all queries succeed, and no crash for a null-parsing report or a missing dialog.